The group picker tests never use the list the way a person does. They build a detached row with the adapter's getView and call performClick on it, so a row that ignores a real finger still passes. That leaves two gaps: nothing shows that a quick tap on a group row picks that group and returns it, and nothing shows that a long press starts multi-select. I want tests that press the rows actually laid out on screen. A tap should return the group, a long press should open the selection mode, and the delete button should respond to a tap.

Right now the delete case in the picker tests calls list.getAdapter().getView(2, null, list) and runs performClick on its deleteGroup view. That row is a new view that was never attached to the ListView. The click listener fires directly, so the test never goes through the list's touch handling. Whether a finger reaches the button, the row click, or the long-press path depends on how the list handles MotionEvents, on focusable children in the row, and on timing. A detached performClick tests none of this, so a row that real users cannot tap would still pass.

I'll add a small helper that simulates a finger on a view inside a real, laid-out row from list.getChildAt. It works out the target's centre relative to the list using getLocationInWindow on both views. It sends ACTION_DOWN to the list, advances the main looper by a chosen hold time, then sends ACTION_UP at the same point. Afterwards it idles the looper a little longer so any click or long-press callback the list posts gets to run. Because the hold time is a parameter, one helper covers both a short tap and a long press without me copying any long-press timeout constant into the test. I'm dispatching to the list and not the row because the list decides between item click, long click and child click.

The delete test will press the deleteGroup view in the displayed third row with a 50 ms tap instead of calling performClick. A new test inserts "Work" and "Friends". Given the case-insensitive order the existing test expects, the second child should be "Work". On one fresh picker, a 1000 ms hold on that row's groupName should start the list's choice action mode. I'll read it from the ListView's mChoiceActionMode field and check that its title is "Add 1 groups". On a second fresh picker, a 50 ms tap on the same spot should finish with a result intent whose GROUPS_NAMES is exactly ["Work"]. I use a separate picker for each so the long-press selection state can't affect the tap.

One thing to watch is that getChildAt only works once the activity is set up and laid out. If Robolectric hasn't measured the list, the coordinates come out as zeros and the touch lands in the wrong place. So the tests should fail clearly if the row doesn't respond, not pass by accident. If the tap or long press doesn't work, I probably need to look at the row layout, for example whether a focusable child is taking the touch, and not weaken the test.